Several SDK-version checks in RunnableTask compare Build.VERSION.SDK_INT against the bare literal 30. A reader has to know that 30 means Android 11. Each check should name the release it targets, so the gates are readable and consistent with the rest of the codebase. Behaviour must not change.

RunnableTask reads a video MediaFormat and an audio MediaFormat. It stores the "codecs-string" value as videoCodec or audioCodec only when SDK_INT is at least 30 and the key is present, and then breaks out of the inner switch. The literal 30 hides the intent. Build.VERSION_CODES.R has the same value, so I want to use it in both gates. That keeps the comparison identical: >= stays >=, the containsKey check stays, and the break stays where it is. Older devices still skip the codec lookup exactly as before.

The same cleanup is happening elsewhere. DataCollectionSettings swaps 24 for Build.VERSION_CODES.N and drops a redundant nested check there, so the check here should match that style. I see no need for a helper or a central constant, because the platform constant already carries the meaning. A test only needs to confirm that codec keys still appear on API 30 and above and do not appear below it.